In the printer-detail popup of the maintenance service detail screen, the local TextView variables for printer status and printer display are bound to each other's view ids. A comment is needed to explain why the screen still shows the right values. This is confusing and easy to break in a later edit. Each variable should match its view id, and what appears on screen must not change.

Right now the variable txtPrinterStatus is bound to R.id.txtPrinterDisplay and txtPrinterDisplay is bound to R.id.txtPrinterStatus. The setText calls are crossed in the same way: txtPrinterDisplay gets the "status" value and txtPrinterStatus gets the "display" value from MyArrList. The two swaps cancel out, so the view txtPrinterStatus shows "status" and txtPrinterDisplay shows "display". That matches the existing comment. The on-screen result is right, but anyone who reads one line alone would think it is wrong. Anyone who "fixes" only one of the two swaps would break the popup.

I will rename the bindings so each variable matches its view id. I will also swap the two setText calls so that txtPrinterStatus receives "status" and txtPrinterDisplay receives "display". With both fixed, the comment no longer serves a purpose, so I will delete it. The view ids and map keys stay the same. txtPrinterWarning and the warningDisplay handling stay the same too. This is a pure rename, so a check only needs to confirm that opening the popup still puts the status text in the status view and the display text in the display view.